The view binding for the review list item does not compile. Every id lookup refers to `R.Id.*`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. So `im_header`, `lay_item`, `tv_delete`, `tv_name`, `tv_pass`, `tv_phone`, `tv_refuse`, `tv_time` and `tv_title` all fail to resolve. The same mistake shows up in the other item bindings and ButterKnife holders. The binding should resolve its ids against the real resource class so the project builds and the review item inflates as before.

The bind method in ItemReviewBinding walks nine ids in field order inside a labelled `missingId` block. It assigns each one to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out at the first null so that only that id gets named. The logic is fine. The problem is that every id is written as `R.Id.something`. The generated R class nests ids under `id`, and Java names are case-sensitive, so `R.Id` is not a member and compilation stops here.

The fix is to spell each reference `R.id`. I could try to work around it some other way, for example by looking ids up by name at runtime through `getIdentifier`. That would only add cost and hide typos. The static constants are what the rest of the binding expects. Nothing else in the method has to move. The lookup order, the null checks, the typed local variables such as `CircleImageView imHeader`, and the comment about a mismatched view type throwing ClassCastException all stay as they are.

The same `R.Id` spelling appears in the sibling bindings (recommend, news, pilot) and in TaskManageHolder with its generated _ViewBinding. These are fixed together, and I still need to grep the project for any remaining `R.Id.` occurrences. The build itself is the first test. Beyond that, an instrumented check that inflates the review item layout and binds it without an exception would pin down that all nine ids exist with the expected types.